The loyalty activity request builds its query with the device's default locale. On devices whose locale uses non-ASCII digits, startMonth can be formatted with those digits and the server will probably not accept the request. The path should always use plain ASCII digits, as the geofence and notification requests already do.

Right now getLoyaltyActivity builds its path with String.format and no locale, so the %d for months is rendered under the default locale. The existing comment says outright that this differs from the geofence and notification paths, which pin Locale.US. On locales such as Arabic or Persian, %d can produce localized digits, so the URL and the cache key (className plus "_" plus apiPath) would probably differ per device and not match what the server parses. The customerID goes through %s, so it is unaffected.

The fix is to pass Locale.US, which keeps this call consistent with the other paths in the class. I'm choosing that over building the string by concatenation because it matches the existing convention. The comment should also be updated so it no longer describes the difference from the other paths. Locale should already be imported, since other paths use it, but I'll confirm. A test should set the default locale to one with native digits and assert that customer 42 with months 3 yields v1/loyalty/customer/42/txnactivity?startMonth=3.